When I append one document to another, pictures from the appended document do not survive. An image item that drew fine in the document it came from draws blank on the appended pages right away. If the merged document is saved and reloaded, the picture is still missing, because its file lives beside the other document and not beside this one.

Appended pages should draw exactly as they did in their source document, both right after the append and after a save and reload. That means picture definitions, image blocks and barcodes should all keep their images.

Right now, when another document's pages and definitions are merged in, each definition and each page is copied by writing it to an XML element and reading it back. After that the keys are renamed so they don't collide. The round trip keeps the attributes, but it probably drops the in-memory `image` field that an `ImageRef`, `BarcodeItem` or `ImageBlock` holds once it is loaded. The copies therefore reach this document with no image. Their path attributes are still relative to the other document's `basePath`, so a later load resolves them against our directory and finds nothing.

My fix is to hand the original's image across to the copy at the point where each copy is made. I also want to copy the picture file from beside the other document to beside this one. I'll put that in one helper and call it in both places: in the definition loop with the original table entry, and in the page loop. The page loop needs care. Copies come from `parts(copy)` plus the parts of each image block. I'll build a parallel `originals` vector from `parts(page)` and the original page's image blocks, appended in the same order, and pair the two by index. This relies on `parts` returning elements in a stable order for a page and its round-tripped copy. That seems likely, but I should check `parts`. Renaming still happens first for each part, and the image carry-over follows.

For the file, I only want real files. For `ImageRef` I take the path only when `getSourceType()` is below 2. Barcodes and blocks give `getImagePath()`. An empty path means there is nothing to copy. If the target already exists I leave it alone rather than overwrite something that belongs to this document. That does leave a possible mismatch when two different pictures share a name, which I should keep in mind. An `IOException` from the copy gets wrapped in `UncheckedIOException`, because the merge method doesn't declare it.

The test should build a second document in its own directory, holding a PNG with a known coloured pixel and an image item that uses it. It should render that document alone and check the pixel, then append it to a loaded document and check that the appended page renders the same pixels. After that it should save to a different file, reload, and compare that page again. This covers both the in-memory image and the copied file.